Text in the consumer control card, and in many other composables, reads its typography from the theme through the selection-colors local and casts the result to TypographyKt. That borrows the wrong slot and only works by accident. Text styles should come from the theme's typography local, so the code says what it means and stays correct if the two locals ever diverge.

Right now both Text call sites in ConsumerControlCardKt call group.y(ThemeKt.LocalSelectionColors) and cast the value to TypographyKt before taking bodySmall. In the theme aliases, LocalTypography is itself built from ThemeKt.LocalSelectionColors, and LocalSelectionColors is then aliased back to LocalTypography. So today the selection-colors local is the real source of typography, and every reader depends on that muddle. The cleaner fix is to make LocalTypography the primary local and have every consumer read it directly, not to keep the cast in more places. Since the alias file changes to point LocalTypography at ThemeKt.LocalTypography, each read here has to move too. That covers the inline call and the typographyLocal variable.

This has to happen across the codebase together. PlantListKt, ContactInfo, SelreRoCardKt, DeviceNameLabelKt, and the remaining callers all switch in the same way, because a leftover LocalSelectionColors read would no longer be guaranteed to hold a TypographyKt. The provider side of ThemeKt still needs a check that it actually supplies LocalTypography. A test should compose the card under the theme and confirm that the text renders with the bodySmall style, with no ClassCastException.